On current Android targets the viewer page can no longer talk to the app. Calls that the page's script makes into the Java bridge, such as page counts, SMIL state, highlights, bookmarks, context menus and footnotes, are either not exposed at all or fail. When they do arrive, the delayed steps they schedule (starting SMIL playback, auto-advancing to the next page, ending the page-transition window) can crash. Every page-to-app callback the viewer uses should work again, and those delayed steps should run reliably, so that reading, auto-play and annotation sync behave as they did before.

The bridge object is handed to the WebView, and the page calls its public methods by name: SetTotalPageCount, SetCurrentPageNum, Getuserhilite, Getuserbookmark, GetSmilInfoForFixed, GetSmilInfoForReflow, ChangeSmilBtn and the rest. On apps targeting API 17 or higher, the WebView exposes only methods that carry the JavascriptInterface annotation. Right now none of them do, so from the page's point of view the bridge is empty. That is the first reason the viewer goes quiet.

The second problem shows up as soon as the methods are reachable. Those calls run on the WebView's own bridge thread, not on the main thread. Several of them end up creating a plain new Handler() to post a delayed runnable. GetSmilInfoForFixed and GetSmilInfoForReflow use it for PlaySmilRunnable, PlaySmilRunnable2 and AutoNextPageRunnable, and beginPageTransition uses it for PageTransitionResetRunnable. A no-argument Handler binds to the current thread's Looper, and the bridge thread probably has none, so the constructor would throw. Even if it did have a Looper, the runnables would run on the wrong thread while they touch the activity and the WebView.

I will bind each of those handlers explicitly to Looper.getMainLooper(). The code already suggests an alternative: isSmilPlay and isSmilPause hop to the UI through activity.runOnUiThread. That form has no delay, though, and these steps need SMIL_START_DELAY_MS and AUTO_NEXT_DELAY_MS. Keeping postDelayed on a main-looper Handler keeps the timing exactly as it is and moves the runnables onto the thread they need. One thing to check is stopAutoNextPageRunnable. Each call still makes a fresh Handler, so I need to confirm that cancellation does not depend on calling removeCallbacks on the same instance.

I will annotate every public method the page calls, including both setProperty overloads, because the page may call either arity. The logging-only ones, such as isSmilStarted, isSmilPaused, ScrollToPageSend and SetAbleMenuOpen, get it too. A missing method throws on the script side, so a log-only stub still has to be reachable. Private helpers like beginPageTransition stay unannotated, since the page should not call them.

Other files need matching changes. The Gson type tokens used in Getuserhilite and Getuserbookmark, HighlightsNotesListToken and BookmarkListTypeToken, are constructed with the bridge passed in. That mirrors how the runnables are built from this, and those classes need constructors that accept it. The opposite direction, Java calling into the page, is handled separately by the new JsHandler. It uses evaluateJavascript and posts to the WebView's thread when called from elsewhere. OfflineViewerHelper uses it to start the page with kf_mobile_initbook once the book has loaded. Calls that still go through loadUrl with a javascript: URL should probably move to JsHandler, but I have not confirmed which callers remain.

For tests, I would use reflection to list AndroidBridge's public methods and assert that each one the page relies on carries JavascriptInterface. That catches a new callback added without it. A Robolectric-style test should call GetSmilInfoForReflow and GetSmilInfoForFixed from a background thread with autoPlay on. It should check, once with SMIL available and once without, that there is no exception and that the play or auto-next runnable runs on the main looper only after the matching delay. A third test should start a page transition from a background thread and check that ChangeSmilBtn and SetSmilTerminate are ignored until the reset delay passes, and act again afterwards.